The health dashboard score service no longer builds against the current shared health-data and event libraries. Reading the latest value from a health record and posting on the app's event bus (the common refresh event and the "call JS method" event) both fail to compile, so the score can't be recalculated or pushed to the H5 page. Other modules have the same breakage. The service should compile again and behave exactly as before: same values, same zero fallbacks, same events, same JS score notification.

Right now the score service reads each metric (heart rate, stress, blood oxygen and respiratory rate inside the recalculation, then HRV in its own helper) by querying HiDataManager with a HealthConfig built for one type code and the day's start and end. It takes the first record's value, or 0 when nothing comes back. After computing the score and grade, it posts 1 on the common event. It then switches to Dispatchers.Main and posts the "onScoreUpdate" pair on the call-JS-method event, with the grade single-quote-escaped. Those value reads and both event posts go through accessors the libraries no longer offer.

The cause is an API change in the shared code. On HealthData the value is now reached through an explicit getValue() call rather than a property. Why Kotlin doesn't treat it as a synthetic property is unclear, so I won't rely on property syntax. EventMgr now exposes its events as properties (commonEvent, callJsMethodEvent, deviceBindErrorEvent) rather than getter functions. I'm adapting each call site to the new surface rather than adding a compatibility shim on EventMgr or an extension property for value. The shim would keep two spellings alive, and the same mechanical update is being made in HealthDashboardJsApi, CourseJsApi, BluetoothBuryPointMgr and HealthWarningListener anyway. Those files also pick up other library changes: a Gson factory import alias, a Date-based TimeUtils.toString, BaseCallback needing a constructor call, and a nullable onSuccess parameter. The remaining files in the module still need a look for the old accessor names.

Nothing about behaviour should move. The isNotEmpty guards and the 0 fallbacks stay, the try/catch returning 0 in the HRV helper stays, and the order of queries is untouched. The event payloads stay the same too: 1 on the common event, and "onScoreUpdate" paired with "score, 'grade'" posted from the main thread before completion is invoked on the IO side. The quote escaping of the grade is not touched.

A test should pin down three things. First, an empty query yields 0 for each metric, and a non-empty one yields the first record's value. Second, recalculation posts exactly 1 on the common event. Third, the JS event carries "onScoreUpdate" with the escaped grade, for example a grade containing an apostrophe, and is posted on the main thread. Beyond that, a full module build is the real check.